The job test for the MIP MQTT data connector runs against an embedded broker, but the "device" publishes only one retained MipMqttOutput and then disconnects. A real MIP device sends its readings periodically. So the test never shows that the connector keeps receiving a steady stream of messages between connecting and disconnecting. The wanted behaviour is for the simulated device to keep publishing the same MipMqttOutput at a short, fixed interval for the whole test class. The test should then check that everything the connector delivered is that same record, however many copies arrive.

Today the @BeforeClass method picks a free port, starts a moquette Server, creates a local MqttClient called "device", publishes one JSON payload to MipMQTTDataConnector.OUTPUT_TOPIC with QoS 1 and the retained flag set, then disconnects and closes the client. The connector only ever sees that retained message when it subscribes. The overridden testConnector therefore asserts that printed equals exactly one MipMqttOutputImpl[id=mip-1,value=42.5]. This does not match how a device behaves, and it only tests the retained-delivery path.

I want the device to stay connected and publish in the background. A single-threaded ScheduledExecutorService with scheduleAtFixedRate, starting at once and repeating every 100 ms, is the simplest fit. The device client becomes a static field so the teardown can reach it. Publishes stop being retained, so only live messages count. The publish call throws the checked MqttException, which the Runnable lambda cannot throw. I wrap it in an IllegalStateException. If that happens, the executor cancels the periodic task, so a broken device simply stops sending.

The number of received messages now depends on timing, so asserting an exact count would be flaky. Instead I compare printed with Collections.nCopies(printed.size(), DATA). That checks every delivered item is the expected record without fixing how many there are. I pull the expected string into a constant DATA. One edge case: if nothing arrives, both sides are "[]" and the assertion passes vacuously. To make reception likely, the base class's testConnector needs to wait after conn.request(true) before disconnecting. It does this with TimeUtils.sleep(getInitialPeriod()), and the comment there explains that data only counts if it reaches the callback before disconnect. I still need to confirm that getInitialPeriod returns something long enough to cover a few 100 ms ticks.

Teardown must be ordered. First shutdownNow on the executor so no publish races a closed client. Then disconnect and close the device. Then stop the broker and clear the mqtt.port property. Because disconnect and close throw MqttException, stopBroker has to declare it. The class Javadoc and the method comments should be updated to describe the device sending every 100 ms.

The test should pin down two things. First, the connector translates the periodic JSON into MipMqttOutputImpl records with id mip-1 and value 42.5. Second, nothing else, such as partial or differently mapped items, reaches the callback. It should not depend on how many ticks happen to land inside the wait window.